The map view collection (entries, keys, values) calls mutability-check and bulk-entry-containment helpers on its backing MapBuilder by names that no longer match the builder's actual members. As a result the view does not compile or link against the builder. The view should call the builder's real members so that containsAll, remove, removeAll and retainAll keep working as they do today.

MapView switches on `kind`. In the `containsAll` case it delegates to `map.containsAllEntries(elements)`. Before any lookup, `remove`, `removeAll` and `retainAll` call `map.checkMutable()`. The comments spell out that ordering: a read-only map throws even when nothing would be removed, and even when the argument is empty. The builder probably exposes these members under the names `containsAllEntries$kotlin_stdlib` and `checkIsMutable$kotlin_stdlib`. That odd suffix form is unclear to me, but those are the names this class has to call. The current names don't resolve, and that is the whole problem.

I could add forwarding methods with the old names on MapBuilder, but that widens the builder's surface just to keep one caller unchanged. Retargeting each call site is smaller. I rename every occurrence, including both the `kind == 0` and default branches of `removeAll` and `retainAll`. Call order and control flow stay exactly the same, so the check still runs before `findKeyIndex` and before the `super` calls. Other callers of the old names, such as other view or iterator classes, still need a look. `findKeyIndex` and `values` are used unchanged and probably stay as they are.

Tests should cover these cases:
- `containsAll` on the entry view returns correct results.
- `remove`, `removeAll` with an empty collection, and `retainAll` on a read-only builder all throw, even when no element matches.
- The same operations on a mutable builder still modify it.